When this web view fragment is shown or hidden, its visibility state comes out backwards. Showing it marks it as not visible to the user, and hiding it marks it as visible. Pending timeout messages can also fire after the fragment is destroyed. Visibility tracking needs to be correct, and nothing should run once the fragment is gone.

Right now onHiddenChanged passes `hidden` straight into super.setUserVisibleHint. That hint means "visible", so hiding the fragment tells the base class it is visible, and showing it says the opposite. The override also never calls super.onHiddenChanged, so the parent class's handling of hide/show is skipped entirely. The local isVisibleToUser2 flag is set correctly for the hidden case, which is why the mismatch is easy to miss. I'll call super.onHiddenChanged(hidden) first and then pass !hidden as the user-visible hint. That keeps the rest of the method's logic as it is.

Separately, timeoutHandler is a plain Handler field. onDestroy calls retryLoad to drop the registrations but never clears the handler's queue. Delayed messages can then reach a destroyed fragment and its views. Clearing it with removeCallbacksAndMessages(null) at the end of onDestroy removes every queued message and callback.

Tests should check two things. First, the hint after hide is false and after show is true. Second, no timeout message runs after onDestroy.